Two account tests stop short of what the jobs they cover actually involve. The email test only proves a new address can be added. It then quietly removes that address from the server data, so it never checks that a user can delete an email from its own screen after confirming. The saved-cards test attaches a single card, so it cannot tell a list that shows every saved card from one that shows only the first. Both tests should exercise the full user journey: add then delete an email, and list more than one saved card.

Today anEmailIsAdded opens Profile, then Emails, enters "meera@cydatia.example" and taps send. It waits until the server's emails array holds that entry, then removes the entry directly from seedUser inside a synchronized block on store. The delete path in the app is never touched. The cleanup also hides whether deletion works at all, because the test does its own tidying behind the UI's back.

I want the test to cover the second half of the job through the UI. After the add, I go back with onBackPressed. I wait for the list to show a row starting with the new address. I use startsWith because the row text probably carries more than the bare address, such as a status suffix. Tapping that row should open the EmailVerify screen. There I click btn_delete, which raises an AppCompat AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog. The assertion then waits until entry("emails", "email", ...) returns null on the server. That check doubles as the cleanup, so the manual removal goes away. If deletion breaks, the test fails and leaves stray state behind. Anything else that relies on the seed user's email list may be affected when this fails midway, which is worth keeping in mind. The method name should say it covers both steps.

savedCardsAreListed attaches only card_5566 through the payment client. One card cannot tell a correct list from one that renders only its first element. I'll attach card_8812 as well in a loop, using the same AttachCardRequest with nameOnCard "Demo User". The assertion then requires texts containing both "5566" and "8812" next to "Add new card". The finally block has to remove both card ids from store.payments, so I match against a set of the two.

What the tests should pin down: the delete button together with the confirmation actually removes the email server-side, and the saved cards screen renders every attached card. The Add new card navigation check stays as it is.